Widgets can already carry prefetch and deep-prefetch settings, but nothing acts on them when a finger first touches a link. Pressing a widget link whose page asks for prefetch should already start looking up its host, so the click's connection doesn't wait on it.

Today WidgetInfo exposes its two prefetch flags through JavaBean-style getters, isEnablePrefetch and isEnableDeepPrefetch, next to setEnablePrefetch and setEnableDeepPrefetch. The touch-down prefetch data that widget views will carry names the same flags as plain fields, enablePrefetch and enableDeepPrefetch. The code filling that data from a widget is easier to read if the accessors match. So I rename the getters to enablePrefetch() and enableDeepPrefetch(). Java lets a method share a name with a private field. I could keep the is* getters and add aliases, but that leaves two names for the same flag, so I rename outright. The setters stay as they are.

Every caller of the old getters has to move to the new names. Anything that finds properties by the is-prefix, such as reflection-based JSON binding, probably stops seeing these two flags, and that still needs a look. A test should check that a widget's flags carry into the prefetch data unchanged. It should also check that the helper starts a lookup only when enablePrefetch, enableDeepPrefetch or forcePrefetch is set, and does nothing for an empty URL or one without a host.